DispatchRunnable is hard to read because many of its locals and constructor parameters have meaningless names: ex2, array, array2, array3, callback2, hashMap, o, o2, n. A misleading one, releaseTask, actually holds a SerialExecutor. Anyone tracing a dispatch case has to work out from casts and usage what each variable holds. I want these renamed to names that describe their role, so that the ad load-failure, bid-request and serial-execution paths can be read at a glance. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the dispatch-style runnables.

DispatchRunnable switches on caseId and interprets target and argument differently in each case. Today the locals inside those cases carry generic names. Case 17 casts target to SerialExecutor but stores it in releaseTask. That name suggests a task object rather than the executor whose scheduleNext() runs in the finally block. The catch clause near the top names its ExecutionException ex2 and forwards its cause to futureCallbackHolder.onFailure. The three onAdLoadFailed branches, for banner, rewarded video and interstitial, each build a one-element Object array named array, array2 or array3. They also cast the wrapper's callback into callback, callback2 or callbackHolder, with no consistency between them.

The need is purely readability. The numbered suffixes exist only because the names would otherwise collide as the same kind of variable. I can check that each of these sits inside its own braced case block, so the same name can be reused in each. I will use callbackHolder and eventArgs uniformly in all three load-failure branches, which makes their parallel structure obvious. The bid-request case builds a HashMap of analytics fields passed to AnalyticsLogger.log with AdEvents.BID_REQUEST. Calling it eventParams says what it is. The constructors take o, o2 and n. Renaming them to targetObject, argumentObject and caseNumber matters most in the four-argument constructor, because it assigns its first Object to argument and its second to target. That is the reverse of the three-argument constructor's order. Naming the parameters makes the swap visible instead of hidden. The View parameter of the ViewRectHelper constructor becomes view.

I considered going further: unifying the constructor argument order, or pulling the repeated onAdLoadFailed code into a helper. Both would change the call sites in AdRequestThrottler and possibly elsewhere, which post cases 13, 22 and 24 through the four-argument constructor. That is a behavioural and API change that doesn't belong in a rename. So I keep the signatures' types and order intact and touch only identifiers. I also leave the unused boolean parameter b alone. It appears to exist only to tell the overloads apart, and what it should be called is unclear.

The edge cases are name shadowing and scope. Before reusing callbackHolder and eventArgs in the rewarded and interstitial cases, I must confirm that no enclosing scope already declares them. In the banner case the name callbackHolder already exists locally. The other cases need the same check. The bid-request case references DispatchRunnable.this.target alongside this.target. That qualified access is unaffected by renaming locals. I must keep errorMessage2 and errorMessage3 as they are, or rename them carefully, since they feed both the event and the debug log.

Other files in the same cleanup get matching treatment. In AdRequestThrottler, the handlerRunnable variables become rewardedRunnable, interstitialRunnable and bannerRunnable. hashMap becomes pendingMap, key2 becomes formatKey, and currentTimeMillis becomes elapsedMillis, because that variable holds a difference rather than the current time. DispatchTask and LevelPlayTask get similar local renames. None of them change signatures, so no callers need updating.

Since nothing observable changes, the main check is that the project compiles and that existing tests still pass. A useful pinning test is for each load-failure case. It would construct the runnable with an ErrorInfo and a holder, run it, and assert that sendEvent receives "onAdLoadFailed", the right AdFormat, and a list with the error message. For case 17, a test should check that scheduleNext() is called even when the wrapped Runnable throws.